The shared approval step in the train test flow only approves and then throws the approval page away, so tests can't check what the approver was shown. For a change, that means the reason, travel standard, breach reason and insurance. Tests need that page back to assert on it.

Right now TrainFlow.approve signs the approver in and opens the approval list from the 审批管理 tile. It waits for the row matching the kind and route, opens it, submits the opinion through the dialog, and waits for "已同意申请". It returns void, so the TrainApproveActivity it holds as approve goes out of scope. The approval page for a change order is now meant to show the change reason, standard, breach reason and insurance. A test can only check that through the page the approver actually decided on.

The simplest fix is to return that activity instead of rebuilding a new TrainApproveActivity in each test. A rebuilt one would not be the page the approver saw and would need its own intent and loading. I also update the javadoc. Existing callers that ignore the result still compile. Tests should then read the texts of the returned page. For the change, that is "改签原因, 行程变更", the standard, the breach reason and the insurance. For a plain order, it is "差旅标准, 一等座" and no "违反政策".